Three things go wrong in the TV client. Choosing the VOD legal-terms option flashes the terms dialog, which closes straight away, so users cannot read it. After a status refresh, the stored subscription packages are saved before they are linked to their channels, so the stored copy lacks that link. On shutdown, playback is stopped on the player object directly rather than through the app's own stop. All three should behave correctly.

In the menu handler, the VOD_OPTION row at column 5 calls dialog.showConfirm with the vodOptionsTitle and vodLegal strings. It then falls through to return true, which probably tells the caller the selection is done and the menu or overlay can close. That hides the new dialog at once. Returning false right after showConfirm keeps the terms up. Only this branch changes; other non-1 columns still return true. In the shutdown path, the code calls app.player.stopPlayback(). I will call the app's own stopPlayback() instead, keeping the null check on app.player. My guess is that the app-level method also clears playback state the app holds, not just the stream, but I need to check that it does not also touch app.timer, which is cancelled right afterwards.

The status handler computes the channels, subscriptions and settings flags. It saves the sections that arrived, and only then calls RecordStoreManager.loadSections for the missing ones and ChannelManager.applyConfig. The saved packages are therefore written before applyConfig links them to channels. I will move the load and apply calls ahead of the saves and leave the flags as computed beforehand. Tests should cover three things: the terms dialog stays visible after selection, a restart restores packages with their channels, and shutdown stops playback cleanly.